When navpoint XML is generated from widgets, group and page labels are written out unescaped. A label that contains "&" or "<" makes the output invalid XML, and anything reading it then fails. Labels should be escaped so that any label text produces well-formed XML.

CreateNavpointsFromWidgets writes each navpoint with writer.println, concatenating raw strings into XML tags. The group branch puts the label straight into the label element, and so does the page branch. The group comment already admits this: a label containing "&" or "<" yields broken XML. The id, newId and pageWidget values are also concatenated raw. Labels are the free-text values, though, so they are the most likely to carry markup characters, and they are what I'm fixing.

The code itself suggests the fix. One comment says page labels get XData.xmlFmt elsewhere, so I'll wrap the label in XData.xmlFmt in both branches. That is better than hand-rolled replacements, and it keeps escaping consistent with the rest of the project. Both outdated comments go away with it. Anything reading this file probably already decodes entities, but that still needs a look. A test should give a group and a page labels containing "&", "<" and ">" and check that the output parses and that the labels come back unchanged.